ViewFinder is moving from the app.util package to a top-level util package, and every binding factory still imports the old location. Point this factory at the new package. Also fix the view included at id 2131362221, which is bound with the wrong binding type for its layout.

ViewBindingFactory imports ViewFinder from app.util. The helper now lives in the top-level util package, and the other binders, adapters and inflaters are switching to that path too. The import here has to follow, or this file stops compiling once the old package is gone. The calls to ViewFinder.findChild stay the same. Only the package path changes, so adding a typealias or keeping a forwarding copy would just be extra clutter.

In the same block, the view found at 2131362221 is handed to BankOptionBinding.bind. The layout included there is probably a multi-layout scroll view, not a bank option row. That would give a wrong or failing binding when the later lookups, such as the SwipeRefreshLayout at 2131362947, run. I'll bind it with MultiLayoutBinding.bindScrollView instead. I still need to confirm that the new binding type fits the field the parent binding expects, and whether the BankOptionBinding import is still used anywhere else. A test should inflate this layout and check that the parent binding builds with a non-null included binding of the new type.